The new home dashboard needs account helpers that don't exist yet. It has to pick out the active accounts that actually owe money, so the pay action only offers those. It also needs the miscellaneous customers that still have open invoices. It must cope with account summary lists that contain missing entries. It should show each account's primary service and list accounts in a stable order by number and then service. Without these, the dashboard would offer payment for accounts with nothing due, or fail on incomplete data.

UtilAccount already has comparators by account number and by customer number then account number, plus helpers such as getActiveAccounts and getServices. Nothing in it answers "which active accounts have something due" or "what is this account's main service". The dashboard fragment depends on those answers. So I'm adding small, focused helpers here rather than putting the filtering inside the fragment, where it would be hard to test.

For accounts with a balance, I filter getActiveAccounts by the summary's total amount due, keeping only strictly positive values. A null due, zero, or a credit is left out so the pay button doesn't offer them. The method also takes the customers list, but the filter looks only at accounts. For customers I delegate to UtilCustomer.getCustomersWithActiveInvoices, which keeps customers that have at least one invoice still due, so the rule lives in one place.

AccountRetrievalResult.getSummaries copies each account's summary as-is, so any null summaries come through. A helper that drops null entries keeps callers simple. The primary service comes from the first service location: its service string is pipe-separated, so I split on the pipe. If the location list is null or empty, or the first location has no service, I fall back to getServices(account). The new comparator extends the account-number order with the service, nulls last.

Tests should cover these cases:
- Zero, negative and null amounts due are excluded.
- Nulls are removed while the order of the rest is kept.
- A service string is split on the pipe, and each empty or missing case falls back.
- A null service sorts last.